When a gift-card order comes back with the payment code "krbank", the preview presenter treats it like any other code and asks the server for pay info. For krbank that request should not happen. The client should only close the loading view, the same client-side route that "daoupay" and "adyen" already take.

Once the order is created, the presenter reads orderId and paymentCode from the result. If the code equals "daoupay" or "adyen", it calls payWithAdyenOrDaouPay with the payment code, number, order id and currency code. Every other code goes to payGiftCardOrderRequest, which asks the server for pay info first. "krbank" falls into that else branch, so it triggers a server pay-info call it should not make.

The smallest fix is to add a third TextUtils.equals check for "krbank" to the existing condition and update the comment to say krbank only closes the loading view. I am not adding a separate branch. Routing through payWithAdyenOrDaouPay assumes that method, for any code other than daoupay or adyen, does nothing beyond dismissing the loading view. I still need to check its body to confirm that, and to add the dismissal there if it is missing. A test should pin down that "krbank" never reaches payGiftCardOrderRequest, that the loading view closes for it, and that all other codes still go through payGiftCardOrderRequest.